The settings pages still reach shared state through the old `App` entry point, via `App.actions` for icons and `App.settings` for stored values. Elsewhere the application now exposes this state in one place. The runtime settings page should read its header icon and its date/time conversion setting from that same place. Keeping one access path avoids the page drifting out of step with the rest.

Right now this page gets its header icon from `App.actions.propsIcon`. It reads and writes the "Settings"/"DateTimeConversion" value through `App.settings`. The sibling pages (project properties, log viewer, SQL console) and the export thread are all moving to `AppContext`. They take icons from `AppContext.mainWindow` and settings from `AppContext.settings`. The export thread reads this same DateTimeConversion key, so this page should go through the same settings object. Otherwise the two could end up looking at different stores.

The change is only a change of reference. The save path keeps its existing guard: a value is written only when the text contains "%s". The load path still puts whatever is stored into the field without checking it. Neither behaviour should change. `propsIcon` probably lives on the main window now, since the project properties page uses `AppContext.mainWindow.propsIcon`. I still need to check that the import for `AppContext` is present in this file. A test should show that saving a format containing "%s" and then loading it gives back the same text. It should also show that a value without "%s" is not stored.